Several tests wait for background work with their own copy-pasted polling loop: a deadline, a condition check and a short pause. The copies differ slightly, and one sleeps the thread instead of letting the app run. Tests need one consistent way to wait until a condition holds, with a time limit.

In this test, after `checkUpdateinThread(true, true)`, the code loops until the "recommend" preference becomes true or 10000 ms pass, sleeping 20 ms with `Thread.sleep`. Similar loops elsewhere in the suite call `Device.idle(20)` instead. So the same job is written several ways, and only this one does not let the main looper run while it waits. I'll add a static `waitFor(millis, BooleanSupplier)` to the `AppTest` base class with the deadline-and-idle loop, and call it here with the preference check as a lambda.

Switching this test from a plain sleep to `Device.idle` is a real behaviour change. Work the checker posts to the main thread may now run during the wait, which is probably what the listener events need anyway. The assertions on `events` and "recommend_string" stay the same and should still pass. Like the old loop, `waitFor` does not fail when it times out. The assertions that follow still catch a missing result, so I am keeping that behaviour.